Several local variables in the archived-apps and installed-apps screens have misleading names. The long-press dialog in the archived list uses a cryptic two-letter name. The content URI built for an APK before installing is named as if it pointed to a photo. The backup task started from the installed list is named as if it were a network sync. Anyone reading these handlers has to work out what each variable really holds. Please rename them so each name says what it holds. The behaviour of the dialog, the install flow and the backup must not change.

In `ArchivedAppsFragment.onItemLongClick` a `Dialog` is built and kept in a local called `ad`. The code sets its content view to `R.layout.sa_archive_dialog`, configures its window, shows it, and then looks up the icon, title and action rows through `ad.findViewById`. Further down the same file there are two places that build an install intent. Each calls `FileProvider.getUriForFile` and stores the result in `photoURI`, which is then passed to `setDataAndType` with the APK MIME type. In `InstalledAppsFragment`, two click paths create a `BackupTask` and keep it in `mNetworkSyncTask` just long enough to call `execute()`.

None of these names describes what the variable holds. `ad` could be read as an ad or an AlertDialog, and it is really a plain `Dialog`. `photoURI` is probably left over from photo-sharing sample code, but here the file is an APK, so a reader could think an image is involved. `mNetworkSyncTask` carries a member-field prefix on a local, and it names a network sync when the class is a backup task. The fix is simply to give each one an accurate name: `dialog`, `apkUri` and `backupTask`.

I am keeping this to pure renames. I considered going further in these blocks, for example pulling the repeated install-intent code into a helper or inlining the `BackupTask` construction into a single `new BackupTask(...).execute()`. Both would mix a structural change into what should be a review-trivial rename, so I leave them out of this pass. Inlining the task would also drop the name altogether, and the point is a readable name at the call site. The locals stay where they are, with the same types and initialisers. Only the identifiers and their uses change.

Edge cases are about scope rather than runtime. Each renamed variable is a local, so I need to check that the new name does not shadow a field or clash with another local in the same method or in the anonymous listeners that capture it. `dialog` is the one to watch, since listeners in `onItemLongClick` may use a parameter named `dialog` (for example inside an `AlertDialog` callback). If such a parameter exists inside a lambda or anonymous class nested in this method, it needs a look. Every later use of `ad` in the method, including any `dismiss()` calls in the click handlers, must be renamed too, or the method will not compile. `apkUri` appears twice, in separate branches and scopes, so the two do not collide.

Some nearby details I am deliberately not touching. The dialog background is set to a transparent `ColorDrawable` twice. In both install paths `setFlags` is called twice, so the second call replaces `FLAG_ACTIVITY_NEW_TASK` with `FLAG_GRANT_READ_URI_PERMISSION`. The second point deserves its own look and a proper fix, but it is a behaviour change and does not belong in a rename. The comments about `execute()` returning before the backup finishes, and about making the APK world-readable below API 24, still hold as written.

Since behaviour should be identical, the main check is that both fragments compile with no stale references. After that, a manual pass should confirm three things. Long-pressing an archived app still opens the dialog with its icon, title and actions filled in. Installing from that dialog and from the second install path still hands the APK URI to the installer. Backing up selected apps from either button still starts `BackupTask`, clears the select-all box and refreshes the archived list. If an instrumentation test exists for these screens, it should pass without edits, because no public name changes.